The order list screen's indexed album list no longer fits the rest of the order list code. The view model now exposes its list state and sort setting through a different state type and sort enum. The shared indexed column, the search helper and the list content builder have also changed their interfaces. This composable still expects the old search-options object, the old sort type and the old column parameters. The screen needs to build its side index, empty-state message and search jump from the current state again, so that the order list keeps working by artist or album sort.

Today `OrderListContent2` takes an `OrderListViewModel.Filters.SearchOptions`. It remembers `indexData` keyed on `sortConfig.albums` and reads `sortConfig.sortOrder`. It maps `OrderSortType.ARTIST` and `OrderSortType.TITLE` to the free helpers `artistName(album)` and `title(album)`. Any other sort sets `error`, and per the comment that leaves the index empty. The empty-state text depends on `viewModel.isSearching`. The content is handed to `IndexedLazyColumn` through `keys`, `state`, `indexBarModifier`, `handler`, `onAction`, `indexItem` and `onInteraction`.

The surrounding code now speaks a different vocabulary. `OrderAlbumSearch`, `OrderListContent`, `OrderAlbumListBuilder` and `OrderListBody` all take `OrderListViewModel.OrderListUiState.OrderList`. That state carries `searchedAlbumList`, `sortRule` and `layoutOption`, and album text comes from `album.artistName()` and `album.title()`. This composable is the piece that still passes the old type, so it has to move to the same shape. I'm not adding an adapter from the old options, because every caller and callee around it has already moved.

The index is keyed and iterated on `searchedAlbumList` and driven by `sortRule`, with the artist and album cases of the new sort enum. The old `TITLE` case becomes the album case. The `else` branch still sets `error`, so any other sort rule still gives an empty index. The `?.forEach` stays, but `OrderAlbumSearch` takes a non-null list, so whether `searchedAlbumList` can actually be null needs a look. The empty-state branch switches to `viewModel.hasActiveFilter()`. The message logic under it keeps the same shape: with no active filter, an empty query shows `order_no_matting_history`, otherwise `order_search_no_matting`.

The column call moves to the new parameter names: `indices`, `itemsListState`, `indexModifier`, `predicate`, `lazyColumnContent`, `indexedItemContent` and `onTouchDown`. The modifier chain stays the same. `OrderListContent` is a class, so inside `lazyColumnContent` I construct it and then invoke the result. Its old `isEnabled` argument becomes `isLoading`, and I pass `isEnabled` through. I still need to confirm that the meanings really match, because an enabled flag and a loading flag are not obviously the same thing. The index item comes from `ComposableSingletons.indexBarItemLambda`. Touch-down simply calls `focusManager.clearFocus()` instead of wrapping the focus manager. `OrderAlbumSearch` now returns a plain `Int`, which fits `predicate`. It picks its target by `sortRule.ordinal` 2 or 3, so the ordering of the sort enum matters there and should be checked against the artist and album cases used here.

Tests should pin down several things. With artist and with album sort, the index holds the normalized distinct keys whose first character is an index bar letter. Any other sort rule gives an empty index. For the empty state, no active filter with an empty query shows the history text, and no active filter with a query shows the no-match text. Touching the index clears focus. For a given layout and query, the search predicate returns the expected row, with two or three albums per row for the tile layouts.